The sign-up screen and the choose-account dialog still use the older v2 title bar widget, while the rest of the epassport UI is moving to the business-layer action bar. Both screens should use the same action bar. The back/close button must still finish the activity or close the dialog.

Right now EPassportSignUpFragment keeps its titleBar as an EPassportTitleBar from widgets.v2. It wires the back action through setLeftOnClickListener with a listener that calls getFragmentActivity().finish(). EPassportChoseAccountFragment casts R.id.title_bar to the same type and routes the left click to onCloseClick. To standardise on SimpleActionBar from core.view.business, I swap the import and the field type. The left-button hookup becomes setLeftImage, which takes the same View.OnClickListener, so the finish and close behaviour stays the same.

The cast on findViewById only works if the layouts inflate SimpleActionBar under the title_bar id. Those layout XMLs probably need the tag changed too, or the cast fails at runtime. I still need to check what the sign-up layout uses for the titleBar lookup. Any other setters called on titleBar need equivalents on SimpleActionBar. A test should check that tapping the left image finishes the sign-up activity and closes the account dialog.